In the question editor, pressing the hardware back key while an input panel (such as a keyboard or emoji/attachment panel) is open jumps straight to the close flow. Users expect back to dismiss the open panel first and close the editor only on a later back press.

Right now onKeyDown catches the first back key-down (repeatCount 0) and always calls onCloseActivity, then returns true. Any panel that mDynamicKeyboardOperator has open never gets a chance to handle back. The user meant to dismiss the panel and instead lands in the exit flow, which may show a discard prompt or drop their draft. I'll ask mDynamicKeyboardOperator.interceptBackPressed() first and call onCloseActivity only when it reports that nothing was consumed. I'll still return true either way, so the default back handling doesn't run on top of ours. Held-key repeats keep falling through to super. The post publish screen needs the same fix, though its operator's method is named interceptBackPress there, so I'll use the name each class provides.

A test should check three things. With a panel open, one back press closes the panel and the editor stays up. With no panel open, a back press starts the close flow. Repeat events still go to the default handling.